The home feed's two-column item sizing reads the screen width through ScreenHelper. Other adapters and screens are moving to the shared utilcode library for screen width, keyboard and text checks. Campus dynamic items should size their columns the same way, so helpers stay consistent across modules.

CampusDynamicAdapter works out each card's width as the screen width minus 10 * 9 pixels of spacing, halved. The comment notes that a 1080px screen gives 495px. If the item's weight or height is zero, it falls back to 720x1280, so the aspect-ratio scale never divides by zero. Only the screen-width source depends on ScreenHelper. TeacherShowAdapter and the user profile binding are moving to com.blankj.utilcode equivalents at the same time, so this adapter should follow and call ScreenUtils.getScreenWidth().

I am only swapping the import and the one call. The arithmetic and the zero fallbacks stay as they are. I should check that getScreenWidth returns the same full pixel width that ScreenHelper.screenWidth did, so column sizes don't shift. It is probably worth grepping for any remaining ScreenHelper users before dropping the dependency. A quick check on a 1080px-wide device should still give 495px columns.